The moment header's follow code calls library members under short, unclear names: a() on a Retrofit-style Response, f on ContextCompat, and w5, I3, Schedulers.e() and AndroidSchedulers.c() on the follow request. This is hard to read and review and ties the file to those names. It should use the libraries' ordinary public API names, matching the other screens moving the same way, while the follow behaviour stays the same.

Today onFollowResponse makes the follow button clickable again, then returns early when the response or its payload from a() is missing, or the payload's success flag is false. The already-followed branch sets a transparent background through ContextCompat.f. The follow request is built with SubscribeModel.follow, chained through w5(Schedulers.e()) and I3(AndroidSchedulers.c()), and subscribed with onFollowResponse plus an Action1 error handler. These names say nothing, and a reader must guess that they mean "run on a background scheduler, deliver on the main thread". The comment above the chain says both callbacks touch views, so main-thread delivery is what is intended.

I am mapping each call to its readable name: a() to body(), f to getColor, w5 to subscribeOn, I3 to observeOn, Schedulers.e() to io(), and AndroidSchedulers.c() to mainThread(). The same mapping is being applied in the review header, the comment dialog and the dynamic fragment, so this file should agree with them. I keep the null and success checks, the early return and the callback wiring as they are. Whether the rest of this file still uses other short names needs a look. The build must resolve against the public API. A test should check that a successful follow updates the button, and that a null body or a failed response leaves it unchanged but clickable again.